Contingency tables without a diagonal (dominance or hierarchy matrices) get too many degrees of freedom. A 4x4 table is given 6 df when it should have 5, which also inflates the Freeman-Tukey critical value. The applet, the hierarchy analyzer and the contingency analyzer need to report the right df and the right critical values.

Right now `getdf` in ContingencyTable subtracts `MatrixRows - 1` from the raw (r-1)(c-1) df when there is no diagonal. Its comment says one further df is lost per row after the first. That is wrong: every diagonal cell is a structural zero, and each one costs a df. So the takeOff should be `MatrixRows`, and a 4x4 table gets 3*3 - 4 = 5. I could try to patch the count at each caller, but getdf is the single place the df comes from, so the fix belongs there. While here, I also want `fold` to skip the diagonal cells when `diag` is false, so the values fill only off-diagonal positions. And `setTablePs` should accept sums within 1e-6 of 1, since ten cells of 0.1 don't add exactly to 1 in doubles.

In this applet test, the Freeman-Tukey critical value becomes sqrt(5 * 3.841 / 12) = 1.2651, and dfArea shows "5". outputArea2 and outputArea3 should both carry that bound. The empty-cell and cell counts stay as they are.